The argument-dispatch methods of this screen's frame class (apply0/match0 up through apply4/match4) use generic names that only echo their types: paramModuleMethod, paramObject1 to paramObject4, paramCallContext. They are long and hard to read, and they do not match the doc comments, which already speak of "proc" and "pc". The sibling frame for another screen is being moved to the same naming at the same time. I want readable, consistent parameter names across these dispatch methods with no change in behaviour. Every selector, return code and error report must stay exactly as it is.

Each method in this class switches on the selector of the incoming ModuleMethod. The apply methods run the matching handler on $main. They cast typed arguments inside try blocks and throw WrongType with the Scheme-level name and the 1-based position, or they pass untyped arguments straight through. Selectors they do not handle go to the super call. The match methods check the arguments with instanceof. On a failed check they return -786431 for the first position, and in match4 -786430, -786429 or -786428 for the later positions. On success they store value1..value4 in the CallContext, set proc and pc, and return 0. None of that is the problem.

The problem is the names. paramModuleMethod, paramObject1 and paramCallContext tell the reader nothing the declared type doesn't already say, and they make every line long. Lines like paramCallContext.proc = paramModuleMethod hide the simple point that the procedure is being recorded in the context. The comments already use "proc" and "pc", and the other frame class now takes its ModuleMethod as proc. So I will name the method proc, the arguments arg1 through arg4, and the context ctx. The numbering lines up with value1..value4 and with the positions given to WrongType.

I thought about going further while I'm in here. The match bodies repeat the same store-and-return sequence, and match1 has many cases that could share one body. I'm leaving that alone. Merging cases or adding a helper changes the structure, and the comment on match0 warns that match and apply must list the same selectors. A pure rename keeps that pairing easy to check by eye and makes this a change with nothing to reason about except spelling.

I checked the collision cases. ctx.proc = proc is clear because the field is always qualified through ctx. In the dispatchEvent case of apply4 there is already a local named args, an Object[]. arg4 is a different identifier, so the cast args = (Object[])arg4 still reads correctly and does not shadow anything. The locals symbol, component, componentName and eventName live inside their own case blocks and don't clash with the new names. Java parameter names are not part of the override signature, so the overrides of ModuleBody's methods still bind the same way. Every super call must pass the renamed parameters in the same order. I'll go over each of the eight methods for that, because a missed rename is a compile error, but swapped arguments would not be.

Nothing outside this class should need to change, since callers never see parameter names. The one related edit is the other screen's frame, which goes from method to proc in its apply0 so the two read alike. Any other frame classes in the project that still use the old naming probably deserve the same treatment later, but that needs a separate look.

A test should pin down that behaviour is identical. For each arity, a known selector should still reach its handler, and an unknown one should still fall through to the base class. match1 and match2 should return -786431 for a non-Symbol first argument on the Symbol-keyed selectors. match4 for selector 19 should return the position-specific code for each bad argument and leave proc unset when it rejects a call. apply4 should report the first failing cast position in WrongType with the name "dispatchEvent". A null passed to apply1's Symbol cases should still reach the target method, as the comment on apply1 describes.